Code that reaches into the consent SDK uses unreadable identifiers such as u5.q0_2.a(...).b(), so nobody can tell what is being fetched. The call sites in ConsentCallback, the activities and the ads tests should read clearly, for example "get the app component, then its consent information," and keep their current behaviour.

Today onConsentInfoUpdateSuccess gets the ConsentInformation through u5.q0_2.a(state.getActivity()).b(). It then shows the consent form only when the status is REQUIRED and a form is available. The call is correct, but the names say nothing. Activity startup, BillingActivity's form building and AdsTest use the same opaque types, such as q0_2, y0_2, w_2 and m_2. So one renaming has to cover every caller at once, or the project will not compile. I am giving these internal consent classes and members descriptive names: ConsentAppComponent.get(...).getConsentInformation(), getConsentStore(), formSettings, ConsentFormImpl.webView and so on. I am not wrapping them in a helper layer, because a wrapper would leave the odd names in place underneath.

In this file only the import and the single lookup change. The REQUIRED-and-available condition stays exactly as it is. The remaining callers and the unshown classes themselves still need a look to make sure every member is renamed the same way. The existing AdsTest cases should still pass with only the names changed. They check one update request, a NOT_REQUIRED status for a non-paying user, and the loaded form's base URL, HTML, mime type and encoding.